On Fire TV and other TV devices, the splash screen points the app's API client at a host cached by an earlier start, not at the host the app's setting names. A new TV user can then end up signing in against a stale host. The TV splash should do no routing of its own, so that sign-in always reaches the configured host.

Right now `SplashTVActivity.onCreate` reads `RoutingHelper.getCachedDomainRouteAPI()` and, when that value is not empty, re-initialises `DataRepository` with it. The cached value comes from a different start, so the TV path quietly overrides whatever host the setting names. The TV test shows the smell: it starts the app through the regular flow, signs in, and then has to call `DataRepository.init(NetConstants.BASE_URL)` by hand to undo the routing before the Fire TV button can be checked. I considered keeping the cache read and checking it against the setting first. But the TV splash has no business routing at all, so I'll delete the block and drop the `RoutingHelper` import. The `DataRepository` import in the activity probably stays, because something else in the class may still use it; that needs a look.

The TV test should then start from nothing. It launches `SplashTVActivity` with the VPN service hosted and expects `WelcomeActivity`. It signs in and expects `ConnectActivity`. It also asserts that the stub server actually received `POST /oauth/token`, which proves the request went to the configured host. The manual repository reset and its import go away. The rest of the test, from the second splash launch through the connect and disconnect checks, stays as it is.